String lookups in the cell-location collector, and in several other classes, go through a `ByteStringDecoder` helper. Each class imports it from a different package: one under `stringcodec.runtime.core.table.impl`, others under `app.core.codec.text.decode` or `app.core.codec.strings.decoder`. These classes already import `StringDecryptor` as well, so every one of them depends on two decoders. I want all of these lookups to go through `StringDecryptor` alone. The stray `ByteStringDecoder` imports should disappear. Every lookup must still produce exactly the same strings as today, so service names, class names, method names, permission names and map keys stay unchanged.

Today `CellInfoCollector` resolves its runtime strings with two helpers. `StringDecryptor.decryptString` handles part of them. `ByteStringDecoder.appKey`, imported from `stringcodec.runtime.core.table.impl`, handles the rest. The `appKey` calls cover a wide range of uses:
- the telephony lookup in the constructor
- the third cell-info class name and the CDMA and GSM getter names
- the service names chosen per platform and the class names in the matching branch
- the cell-location method names
- the location permission check
- the map keys for GSM and CDMA results and the fallback key written in the catch block

Each call passes an empty byte array and an integer index.

The problem is that the same-named helper lives in at least three packages. `StatManager` and `ChangeObserver` take it from `app.core.codec.text.decode`. `TextCodec` and `AdLogger` take it from `app.core.codec.strings.decoder`. This collector takes it from yet another package. Every one of these files already imports `StringDecryptor` from `app.core.codec`. Having two decoders per class, with one of them scattered across packages, makes it unclear which table a given index resolves against.

My plan is to call `StringDecryptor.appKey` with the same arguments at every site that uses `ByteStringDecoder.appKey`, and then drop the `ByteStringDecoder` import. I don't want to switch these calls to `decryptString`. The two methods probably index different tables, and the file already uses both with overlapping index values: 206 goes through `appKey`, while 20 and 102 appear with both methods. Keeping the method name `appKey` and the index unchanged is the smallest mapping that keeps the intended string.

The risk is that the three `ByteStringDecoder` variants may not be identical. If their tables differ, one `StringDecryptor.appKey` cannot reproduce all of them. So I still need to look at `StringDecryptor` for three things:
- whether it exposes `appKey(byte[], int)` returning `String`
- which table that method reads
- whether each variant's output for the indices used here matches it

The `TextCodec` sites pass non-empty arrays, `{39}` and `{96}`. The `AdLogger` sites pass `{71}` and `{-51}`. The first array argument therefore matters somewhere, and the method must treat it the same way the old helpers did. I also won't touch the surrounding control flow. The platform branches, the null checks and the catch block that writes `value` under the 206 key all stay as they are.

Other call sites change the same way: the system-property reads and log calls in `StatManager`, the log call in `ChangeObserver`, the zero-padding appends in `TextCodec`'s hex loops, and the prefix and separators in `AdLogger`. Once the call sites are moved, the now-unused `ByteStringDecoder` classes can probably be deleted. Before that I need to confirm nothing else imports them. There are likely further callers in files I haven't gone through yet.

A test should pin down that, for each (array, index) pair used, `StringDecryptor.appKey` returns the same value the previous helper returned. This covers the indices in this file, including 0, 22, 20, 61, 102, 69, 103, 147, 160, 118 and 206. It should also cover the non-empty-array cases in `TextCodec` and `AdLogger`. At a higher level, `TextCodec`'s hex output for bytes below 0x10 should still be padded the same way. The GSM and CDMA maps from the collector should still carry the same keys, and the exception path should still put `value` under the fallback key.